When registering, or logging in with an SMS code, fails because the server can't be reached, the screen says nothing. Failures should show the error message. A failed code request should also end the resend countdown instead of locking the send button for the full wait.

Both `onFail` callbacks in RegisterActivity are empty. One is probably the register submit and the other is `getSMSCode`. Any failure is silently dropped, and the user sees no reason for it. The send-code path also sets `mSMSEnable = false` and posts the first `MSG_TIME_UPDATE` before the request goes out. The existing comment even notes that the lock holds whether or not the code is sent. I show `msg` with `ToastUtil.showToast` in both failure paths. In the SMS failure path I also set `count = 0`, so the next tick ends the countdown. That is simpler than cancelling the message or re-enabling the button directly. I update the comment to say so.

The countdown keeps posting to `mHandler`. I clear it with `removeCallbacksAndMessages(null)` in `onDestroy` so no tick lands on a destroyed activity. LoginVerifyActivity has the same code and needs the same changes. A test should stop the backend, then submit a registration and an SMS login. It should check that each shows a toast starting with "网络请求失败" and that the register screen stays open.